Screens that read data through DBUtil open the app's database as if it were still at an older schema, although the rest of the app keeps that same file at a newer one. Those reads should work against the current database without disturbing its schema or data.

Right now getRDatabase builds a fresh OpenHelper on every call for Params.DB_NAME at version 9. It reuses the cached handle only while that handle is open. Elsewhere DatabaseManager keeps the same file at schema 14, a superset of version 9. Opening it with a lower version probably makes the helper try a downgrade, which by default fails, unless OpenHelper overrides that step. It also opens a second connection next to the shared one. I could bump OpenHelper to 14, but then two helpers would own one schema. So I'll have getRDatabase return DatabaseManager.getInstance(context).getDatabase() and drop the helper here.

The close method still needs a look. If it closes this handle, it now closes the shared connection, so I should check that DatabaseManager reopens lazily. A test should open a version-14 database through getRDatabase and check three things: no error, the handle is the one DatabaseManager holds, and the existing tables are untouched.